The recent-journey code still imports analytics, journey provider, date formatting and time helpers from their old packages. Those helpers now live in new packages, so the file no longer resolves against them. It needs to point at the current locations so the module builds again, and it should keep behaving as it does today.

Right now the file pulls AnalyticsTracker from app.analytics.events, JourneyProviderImpl from app.journey5, formatDateTime and parseDateTime from common, and Clock, DateFormatter, TimeSpan and TimeUtils from the datetime package. These helpers are moving elsewhere in the project, and the misatra presenter is already switching to app.time.Clock and TimeConstants. So this file has to follow.

I could rename every use inside the body. Instead I alias at the import: FeedbackProvider as AnalyticsTracker, formatWith as formatDateTime, TimeConstants as TimeSpan. That keeps the body untouched and the change small. The catch is that the aliased types may not match the old signatures. formatWith takes a Double and a DateFormatter, and FeedbackProvider's API may differ from the tracker's, so I still need to check each call site.

A compile plus the existing tests for this class should be enough to pin down that date formatting, parsing and tracking calls behave as before.